Tapping the orders-history entry in the profile menu still sends its tracking event through the older `app.tracking.ScreenTarget` type. Other screen events go through `ScreenEvent`. The order-history click should be tracked the same way, so all profile screen events share one path and one naming.

Right now `onItemClick` in `OrdersHistoryViewHolder` builds `ScreenTarget(ScreenTarget.Type.ORDER_HISTORY)`, wraps it in `MenuAction.TrackEvent` and passes it to the listener. It does this on every click, before the navigation or guest-mode handling. The newer `ScreenEvent` class (a `TrackingEventBase`) already has entries like `COUPONS`, `DEPOSIT`, `EDIT_PROFILE`, `TROPHIES` and `WISHLIST`, but nothing for order history. So I add `ORDER_HISTORY("order_history")` to `ScreenEvent.Screen` and point the view holder at it. I swap the import rather than keep both types.

The ordering stays as it is. The track event fires first, whether the item is enabled or not, and then either `MenuAction.Navigate` to `OrdersHistoryFragment` or the guest-mode dialog. The comments state this contract. I still need to check that whatever handles `MenuAction.TrackEvent` accepts a `ScreenEvent`. I also need to find any other `ScreenTarget.Type.ORDER_HISTORY` users, since `ScreenTarget` may become unused. A test should check that a click emits a `ScreenEvent` with "order_history" before the navigation action, for both enabled and disabled items.